In the child form screen, required-field checking goes wrong when one field id appears inside another. The required field ids are all joined into one string with no separator, and the save-time check looks for a field's id anywhere in that string. So a non-required field with id 2 counts as required when field 12 is required, and ids 12 and 34 can make 23 look required too. A blank optional field can therefore get its stored row deleted. Only fields actually marked required should trigger the mandatory handling.

Right now, when a field is built with isRequired equal to "1", its fieldId is appended straight onto the mandatory string. This happens in three places: the plain row builder, the lookup path, and the autocomplete path. On save, the loop over table children checks each EditText and AutoCompleteTextView with mandatory.contains(String.valueOf(id)). When the value is empty, it calls sqlite.deleteRowForMandatory for row i. Because the ids run together ("1234" for 12 and 34), the substring test matches any id whose digits show up anywhere in the string, including across the join between two ids. That is how optional fields get treated as required.

The smallest fix is to give each id boundaries. I'll append "," + fieldId + ",", and in the check look for "," + id + ",". Then ",12,,34," matches only 12 and 34. It no longer matches 2, 23 or 1. I considered splitting the string into a Set of ids, which is cleaner. But mandatory is only ever built by concatenation and read with contains, so wrapping each id keeps every use the same shape. The builder comment notes that each row appends the ids again. Duplicate entries don't affect a contains check, so I'm leaving that alone. All three append sites and both check sites have to change together. If any one keeps the old format, its ids would silently stop matching. I should still search for any other reader of mandatory, since it would also depend on the old unseparated format.

A test should mark field 12 as required and field 2 as optional, leave 2 blank, and confirm no deleteRowForMandatory call happens because of 2. It should also check that a blank field 12 still triggers the deletion. A case with required ids 12 and 34 and an optional id 23 left blank pins down the match across the join.